The REST interface for the core service declares every call's return type with the unclear names `c`, `p` and `t_2` from a package called `c0`. Nobody reading the interface can tell which calls emit one value, many values or only completion. Callers end up chaining equally opaque one-letter methods on the results.

The interface should declare its return types as the standard RxJava `Completable`, `Observable` and `Single`. Each endpoint must keep the same kind of result it has today, and its path, query, header and body parameters must stay as they are. Readers and callers should be able to understand each endpoint's contract at a glance.

Right now each endpoint method in `CoreAPI` returns one of three types imported from `c0`. Single-result lookups return `t_2<...>`: `getVidsForProductGroup`, `getTemplate`, `checkForAppUpgrade`, `getCurrentProfile`, `getZoneId` and `getListOfProfiles`. Streaming-style fetches return `p<...>`: `getRelatedOffers`, `getClientConfig`, `getPurchased`, `getStaticDictionary` and `getABConfig`. Write operations with no body return a bare `c`: `registerDevice`, `deregisterDevice`, `deleteProfile`, `updateParentalControl` and `addPartnerAccount`. The Retrofit annotations and `@FailOpen` markers sit on top of these and are fine. Only the type names are the problem.

To choose the right replacement for each letter I go by how callers use them, not by guessing. In `ProfileManager`, `c.c(emitter -> ...)` followed by `.b(serialOpScheduler)` behaves exactly like `Completable.fromEmitter(...).subscribeOn(...)`. In `RecordingSeasonSource`, `t_2.b(() -> ...)` is a `fromCallable`, `load().a(single)` is `andThen`, and `.d(SeriesEpisodes::new)` is `map`. That fixes `c` as `rx.Completable`, `t_2` as `rx.Single` and `p` as `rx.Observable`. I map each one-for-one, so no endpoint changes its emission semantics.

I could also collapse everything to `Observable`, since the code base already leans on it. That would quietly change the contract for callers that rely on a `Single` emitting exactly once, or on a `Completable` carrying no value. It would also force edits to every call site's operators. Keeping the three distinct types preserves behaviour and keeps this a naming change rather than a behavioural one. Parameter lists, header names, path slots and the Javadoc notes stay as they are. That includes the notes about the account id in the `{profile_id}` slot and about Retrofit encoding path values.

Some things to watch. Retrofit's RxJava call adapter has to hand back `Single` and `Completable` as well as `Observable`. It already produces the existing types, so it probably does, but the Retrofit builder setup still needs a look. A few methods in this file have return types I have not touched, around `getGuide`-style calls and the parental-control reads. Those need a check, so any other `c0` type still in use gets the same treatment. Otherwise I will leave a dangling import.

This cannot be done in `CoreAPI` alone. Every caller that chains one-letter operators onto these results has to move to the readable names at the same time, or the build breaks. That covers `ProfileManager`, which also swaps its scheduler type to `rx.Scheduler` and its lifecycle interface to `LifecycleObserver`. It also covers `RecordingSeasonSource`, and `AggregatorAPI`, which has the same `p`/`t_2` pattern on its tile and recording endpoints. Unclear functional types like `m` and `b` become `Func0` and `Action1` where they appear. Other call sites across the project need the same sweep.

A test should pin down each endpoint's return type by reflection. For example, `getVidsForProductGroup` should return `rx.Single`, `registerDevice` should return `rx.Completable` and `getRelatedOffers` should return `rx.Observable`, so a later edit cannot silently change an endpoint's kind. Another test should build the interface through the real Retrofit instance against a mock server. It should check that a `Single` endpoint emits one parsed body, a `Completable` endpoint completes on an empty 2xx, and an `Observable` endpoint delivers its response. That confirms the adapter supports all three.